On the "my published help" list, pull-to-refresh and scrolling to load more can run at the same time, and the list ends up wrong. If I pull while the next page is still loading, that page lands on top of the freshly reloaded list. If a refresh fails, the next load-more fetches page 1 again instead of the page after what is on screen. A failed request after leaving the screen can also crash the app when it tries to show its error message. Refresh and paging should never overlap, and a failed refresh should leave the list and its paging exactly as they were.

Right now `onRefresh` sets `isLock` and calls `refresh()`. That method sets `pagenum = 1` straight away and requests `pagenum`. On success it adds the rows and does `pagenum++`. The old rows are cleared only when the response arrives, so a failure keeps them. But `pagenum` has already been reset to 1, so the next load-more asks for page 1 again and appends rows that are already on screen. `refresh()` also never sets `isLoading`, so a load-more can start while a refresh is out and read the reset `pagenum`. In the other direction, nothing stops a pull while a load-more is out, and that page then appends onto the new page 1.

I want the rule to be that only one request is out at a time, and that the refresh changes state only once it succeeds. `refresh()` sets `isLoading = true` and asks for page 1 as a literal, leaving `pagenum` alone. Success sets `pagenum = 2` outright rather than incrementing, so it does not depend on what `pagenum` held before. `onFail` already clears `isLoading` and leaves `pagenum` alone, so a failure now keeps both the rows and the next page. In `onRefresh`, a pull that arrives while `isLoading` is true is dropped, and it returns before setting `isLock`. I prefer dropping it to queuing or cancelling the load-more, because the service callbacks offer no cancellation and queuing adds state for little gain. The early return must still call `refreshableView.finishRefreshing()`, or the pull header stays stuck open. I still need to confirm that the load-more path actually checks `isLoading` before it starts. If it does, the new flag is enough to block paging during a refresh.

Both `onFail` handlers call `Toast.makeText(getActivity(), ...)`. `getActivity()` is null once the fragment is detached, so I guard the toast on that. The success paths may have the same exposure, which needs a separate look. The sibling list fragments (the share list, my published shares, and both collect lists) follow the same pattern and should get the same treatment.

Tests should check four things. A pull during a load-more sends no request and collapses the header. A load-more during a refresh does not start. A failed refresh keeps the rows and `pagenum` unchanged. A successful refresh leaves `pagenum` at 2. A failure after detach should also not throw.